Adding a moment crashes when the device is offline or the geocoder finds no address for the current position. The add-moment screen reverse-geocodes the user's location to get a city name. It assumes an address list always comes back and always has an entry. Instead the screen should still open and let the user save the moment, with the city left empty when none can be found.

In MomentDetails I build a Geocoder and call getFromLocation with the user's latitude and longitude. Then I read the locality of the first element of the result, using a non-null assertion. That can go wrong in three ways. getFromLocation throws IOException when there is no network or the service is unavailable. It can return null. It can return an empty list. The first two crash on the call or on the assertion, and the third crashes on indexing. In each case the whole add-moment screen fails. An address can also lack a locality, so cityName may already end up null.

I'll wrap the call in a try/catch for IOException that yields null. Then I'll read the first address with getOrNull, take its locality, and fall back to an empty string. An empty city is the honest value here. I'm not adding a placeholder, because the value probably flows into the moment's stored location (momentInfo.location), and the test expects it to be empty. The moment location on the view model is still set from the raw coordinates, so saving keeps working. The same pattern is needed in the past-trip and database moment views, which also index the first location and the first image blindly. A Robolectric test should render AddMoment, where the geocoder finds nothing. It should check that momentInfo.location is empty and that the save button exists.